ClipRenderer still builds its paint renderer through RasterRendererFactory.fromImage. The shared rendering layer now provides that conversion on RasterRenderer itself, and it returns an AbstractImageWriter. ClipRenderer has to follow the same API as the other bounds-based renderers so the graphics.render package compiles and behaves the same.

Today ClipRenderer.process asks RasterRendererFactory.fromImage for a RasterRenderer built from getPaint(). It hands that, plus a segment built from Rect2.fromBounds(getBounds()), to destX.clipPath inside a try/finally. The sibling renderers (ShapeFillRenderer, StrokeRenderer, BoundsRenderer) are moving to the new entry point: RasterRenderer.fromImage, which yields an AbstractImageWriter. Once the factory import is gone, ClipRenderer has to move too or it will no longer line up with them. The fix is to call RasterRenderer.fromImage, type the local as AbstractImageWriter, and import app.canvas.AbstractImageWriter in place of app.convert.RasterRendererFactory.

I keep RasterRenderer imported because the call still goes through it. I don't try to keep the old factory alive as a wrapper, because the other renderers all call the new method directly. The finally block stays as it is, but I still need to check that whatever cleanup it does on destY exists on AbstractImageWriter. I also need to check that RenderContext.clipPath accepts an AbstractImageWriter. A test should confirm that clipping to the bounds rectangle gives the same pixels as before and that the writer is still released when clipPath throws.